The settings screen's composable takes a UiComposer, but its body immediately casts it to an internal composer class and drives it through one- and two-letter calls such as T, i, x, N, H, c0 and p(true)/p(false). This makes the group, node and remembered-value bookkeeping hard to read and review, and it breaks if that internal class changes. The screen should work only through the UiComposer it is given, using readable operations. Other screens need the same treatment. Composition behaviour must stay exactly the same: skipping, remembered field state, the save action and restart must not change.

Right now SettingsScreen receives a UiComposer but casts it to p_2 and calls T(-1972346101) to open its restart group. Every step after that uses the terse p_2 API. It builds the dirty mask with i for instances and h for the boolean showToken, and skips via x and N. It reads the key hash from the P field and the locals from m(). It opens nodes with V, branches on O to either l(constructor) or f0, reads remembered values with H and stores them with c0, and closes with p(false), p(true) and r(). The p overload carries two meanings, which is the worst part: false closes a replace group and true closes a node, and nothing at the call site says which.

I want the screen to stop depending on p_2 and to use UiComposer directly, with one named operation per meaning. That gives startRestartGroup and endRestartGroup, changedInstance and changed, and isSkipping with skipToGroupEnd. The key and locals come from compoundKeyHash and currentLocalMap. Nodes use startReusableNode, the inserting flag, createNode and useNode. Remembered values go through rememberedValue and updateRememberedValue, and state is read with consume. The closes split into endReplaceGroup and endNode. I could keep the cast and only add comments, but that still ties the screen to p_2's layout, and comments drift. Once nothing in the body names p_2, its import goes away.

The translation has to be one-to-one, or composition will break quietly. Each p(false) inside the per-field loop and around the save action becomes endReplaceGroup, and the two trailing p(true) calls become two endNode calls, one for the inner content column and one for the outer column. The boolean parameter showToken keeps using changed, not changedInstance, so its bits are still computed the way h computed them. The masks stay as they are, including 9363/9362 for the skip check, (dirty & 14) == 4 for settings and (dirty & 57344) == 16384 for onSave. The cached save action is still invalidated when baseUrl, model or token change. The restart scope must still be captured from the group's end and given a ButtonRowContent that carries the original changed value.

The helpers the body still calls with composer, such as r_2.a, V.a_2.c, J.b_2.s, B.p_2.o, R.j_2.d, N1_2.a and the field and button composables, must take a UiComposer rather than needing p_2 specifically. That still needs a look before I drop the cast. UiComposer also needs all the named operations, and compoundKeyHash and inserting must be readable the way P and O were. StoryPage, QuizScreen and StatsList get the same conversion. QuizScreen and StatsList take p_2 as a parameter type today, so their signatures change to UiComposer, and their callers have to follow.

One subtle point is the loop over the three fields. Each iteration opens and closes its own replace group with the same key, 5004770, and reads or stores one remembered value. Order matters there, so the close must stay inside the loop body. Another is that the restart-group call returns the composer to use. I keep using that returned value rather than the incoming $composer, as the cast form did.

A test should check behaviour, not names. It should check that the screen skips recomposition when all five inputs are unchanged. It should check that the base URL, model and token fields reset to the new settings when settings change, as after a save. Tapping save should call onSave with the current field values even after they are edited. Toggling showToken should switch the token field's password masking. Recomposing through the restart scope should render the same tree, and node and group nesting should stay balanced with no composer errors.